Three classes in app.caltarel, the prayer page repository, the navigation tree holder and the settings repository, are being given new names. The service factory and everything else that builds, casts or mentions them still use the old names. Every reference needs to follow the new names so the app builds and the wiring behaves exactly as before.

In the service factory, case 6 builds NavigationTreeHolder from the app module's context. Case 7 builds SettingsRepository from the same context. Case 8 builds PrayerRepository from the context, the JSON object from contextProvider and the CalendarDataSource that serviceProvider yields. I am renaming these classes to CalendarTreeHolder, LanguageItem and AssetHolder. This is purely a rename, so each case keeps its number, its constructor arguments and its comment about serviceProvider being built with id 2. Only the imports and the type being constructed change.

The same names also appear in other places. ServiceSwitchProvider casts providerI, providerJ and providerK to them when it builds NavigationViewModel, PrayerViewModel and ScaleViewModel. The fields and constructor parameters of both view models use them. The doc comments on ProcessItem, PrayerBlock and ListEntry mention PrayerRepository.

I am keeping the settings typealias named SettingsRepository so the sessions coroutine can keep using that name. It will now point at LanguageItem. The field and parameter names such as prayerRepository and settingsRepository can stay as they are. Other references probably exist and still need a search.

DataLayerTest should keep its checks under the new casts. A prayer page should decode with its link resolved, with the title "Evening Prayer" first and "The Lord's Prayer" last. The navigation view model should follow the saved language. A failed cast in those tests would mean a provider id is now mapped to the wrong class.